The chorus invite dialog's permission listener still depends on the framework's unclear short names. It implements the permission callback as `e_2.b` and builds the recorder's origin-source extra with `c.b(...)`, so it is hard to read or check. Related sing and chorus callbacks across modules are moving to the readable permission-callback and page-path names. This listener should match them, with no change in behaviour.

Today `ChorusPermissionListener` implements `com.jess.arms.base.e_2.b`. It opens `/ktv/record` only when the request code matches and every requested permission is granted. The `extra_statistic_record_origin_source` value is `c.b(dialog.inviteView) + "_分享弹窗"`. Its sibling callbacks now implement `PermissionUtils.PermissionCallback`, and they replace `c.b(view)` with `PageNames.getViewPagePath(view)` when building the same origin-source string and click reports. This file has to follow, or it stops compiling once the old short names go away. It already uses `ARouter.getInstance()`, so the router call stays as it is.

I am only renaming: the callback interface and the page-path helper. The songid logic, the "_分享弹窗" suffix, the chorus serializable and `mode` 1 all stay unchanged. I considered keeping a fully qualified old name, but that would defeat the point. One odd spot I leave alone: the null check reads `getSong()` but the value comes from `getKtvSong()`. That mismatch probably deserves a separate look. A test should check two things. With full permissions, the route must get the same origin-source string built from the view's page path. With a wrong code or a partial grant, nothing must navigate.